The user card info screen no longer compiles after the project moves to a newer Android SDK. The calls that show the picker popup and the tips popup anchored on the content view are rejected as ambiguous. The screen should build again and keep showing both popups exactly where and how it does today.

The screen opens `pickPopup` at the bottom and centred horizontally, from two places, and opens `tipsPopup` centred when the help button is tapped. Each call passes `findViewById(R.id.content)` straight into `showAtLocation`. On newer SDKs `findViewById` is generic and returns a type parameter bounded by `View`. These popups are probably `PopupWindow`s or subclasses, so `showAtLocation` has an overload taking a `View` and another taking an `IBinder`. The inferred type could satisfy both, so the compiler cannot choose and reports an ambiguous call.

The smallest fix is an explicit `(View)` cast at each of the three call sites. That pins the `View` overload the code has always used, and gravity and offsets stay the same. Storing the anchor in a `View` local would work too, but the cast keeps the edit local. Other calls in the file that pass `findViewById` results into overloaded methods still need a check. The rest of the SDK bump lives outside this file. A test only needs a clean build plus a check that both popups still appear in their usual positions.